Starting signup from SignupViewModel still goes through the project's own CoroutineUtils launch helper and scope lookup. The signup work should run in the ViewModel's standard lifecycle scope, so that it is cancelled when the ViewModel is cleared and behaves like any other ViewModel coroutine. The existing signup behaviour, including the loading guard and analytics event, should stay the same.

Today the signup function reads the current state and returns early if `loading` is set. It then tracks "signup_started" and hands a `FlowCollector4` built from the state and `PasswordCredentials(now.name, now.password)` to `CoroutineUtils.launch`, with `CoroutineUtils.scopeOf(this)`, a null argument and a flag of 3. It is unclear what scope `scopeOf` resolves to, or whether it is tied to the ViewModel's lifetime. I want the job to live in `viewModelScope` and use the ordinary `launch`. The signup block itself can't simply be awaited, because it expects the project's `Continuation3` as its completion rather than a standard `Continuation`.

Rewriting the block as a plain suspend lambda would touch far more code. Instead I launch in `viewModelScope` and use `suspendCoroutineUninterceptedOrReturn` to call `request.invoke` with a small adapter class. The adapter wraps the coroutine's continuation as a `Continuation3` and forwards both `context` and `resumeWith`. Forwarding the context matters because that is how cancellation reaches the block. I still need to check that `invoke` returns the same suspended marker the standard library expects, and does not return a value of its own.

A test should show three things. Clearing the ViewModel cancels a signup that is still running. A second call while `loading` is set launches nothing. A finished signup resumes the coroutine normally.